The order detail fragments carry casts that do nothing, like `(View)` on `findViewById` results and entity-type casts on `JsonUtil.jsonToBean` results. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In OrderProductDetailsFragment, `paymoneyselect` is assigned from `view.findViewById(R.id.paymoneyselect)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The `AddressesEntity` built from `oe.getOrderInfo()` also goes through `(AddressesEntity)` on the result of `JsonUtil.jsonToBean(..., AddressesEntity.class)`. Sibling fragments, the virtual, unpaid, phone and service ones and DiscountFrament, have the same pattern. `jsonToBean` and `jsonToBeanDateSerializer` are probably declared generically on the `Class<T>` argument, so the casts are redundant. I still need to confirm that signature before relying on it.

I'm only dropping casts. I'm not changing field types or switching to typed lookups for other views, so the remaining `(TextView)` and `(RelativeLayout)` casts stay because they are real downcasts. I'm making the same edits across the sibling fragments so they stay consistent. Behaviour is unchanged, so there's nothing new to test. The check is that the project still compiles and that the address section and pay-method container still populate as before.